Several helpers in ComposeUtils are typed against project-local names (StoreOwner, KClassRef, KeyValuePair2) rather than the AndroidX and Kotlin types that the rest of the app and the libraries actually pass around. Casting an owner or an extras value to StoreOwner, or typing a class reference as KClassRef, does not line up with the ViewModelStoreOwner, KClass and Pair values these code paths really receive, so the saved-state, view-model and reflection helpers cannot interoperate cleanly. The helpers should accept and produce the real library types, matching the surrounding files, with behaviour otherwise unchanged.

Right now ComposeUtils leans on local type names in a handful of places. When it registers the saved-state handles provider, it casts the owner to StoreOwner before building the HandlesProvider. savedStateHandlesVm takes a StoreOwner. The creation-extras path casts the value stored under the view-model-store-owner key to StoreOwner. The reflective argument matching keeps its class reference in a KClassRef, and the restore path builds an empty bundle from a KeyValuePair2 array. What actually flows through here is androidx.lifecycle.ViewModelStoreOwner, kotlin.reflect.KClass and kotlin.Pair, so the local names are the mismatch to fix.

I am switching the declared and cast types to the library types and importing ViewModelStoreOwner, KClass and Pair, rather than adding adapters that wrap library objects into the local names. Wrappers would add an extra layer at every call site, and the sibling classes (LazyViewModel, DispatchingCallable, AppUiUtils and the serializer lookup code) are moving to the same library types at the same time, so mixing both would leave casts that fail on one side or the other. Where those siblings called local accessor names, they move to the KClass API, for example getQualifiedName and getSimpleName. I still need to check whether anything in this file calls methods on the class reference that need the same renaming, and whether ClassRefs.classRefOf really returns a KClass.

Behaviour should not shift. The null check after reading the store owner from the extras stays, with the same failRequirement message. A key restored with a null bundle still gets an empty bundle, now built from an empty Pair array, so the handle starts from empty saved state, not from default arguments. The registration guard on the provider key and the lifecycle-state check before it stay as they are. The primitive-versus-box matching in the argument loop depends only on the Class objects, so retyping the class reference should not affect it. Other types here, such as ExtrasBag, ModelStore, SavedStateHandlesVm and HandlesProvider, still need a look to see whether they expect the new owner type in their constructors and signatures.

A test should pin down that enabling saved-state handles on a real ViewModelStoreOwner registers the provider without a ClassCastException. It should check that savedStateHandlesVm returns the same instance for repeated calls on one owner. It should confirm that missing owner extras still fail with the existing messages, and that a restored key with a null bundle yields an empty bundle.